The sales order search test only checks the case where a keyword matches some orders. Nothing covers a search that matches no orders. In that case the app should tell the user there is no data, show a result count of zero and leave the list empty. Without a test, a regression in that path could go unnoticed: a crash, stale rows from the earlier search, or a wrong count. The existing search test should also cover the no-match outcome.

Right now searchByPatternListsOnlyTheMatchingOrders opens 國內訂單, goes from FPCSalesOrderList to FPCSalesOrderListSearch, types a pattern and asserts the exact seven order numbers it gets back. Then it takes a screenshot. The path where the backend returns nothing is never exercised. That path probably goes through separate code in the list activity: it shows a toast instead of binding rows and still updates the count label. Adding a second test would repeat the whole login-and-navigate setup. Extending this test keeps that setup shared, and the test gets the name searchByPatternListsOnlyTheMatchingOrdersOrNone.

After the positive check I reuse the same search screen. I set etKeyWord to a customer name that should match nothing, 台塑石化, then click tvSearch and pick up the next FPCSalesOrderList via AppRun.next. The load is asynchronous, so I idle until ShadowToast reports "查無資料" rather than relying on a fixed wait. Waiting on the toast doubles as the first assertion: the user really is told there is no data. Then I assert that the existing count helper returns "共有 0 項結果".

The last check is on the RecyclerView. I assert that its adapter is null, meaning no adapter is ever attached when there are no results. That is stricter than checking for an adapter with zero items, and it pins down what I believe the activity currently does. If it ever starts attaching an empty adapter, this assertion will need revisiting. I should confirm in the activity that the empty branch really skips setAdapter. The test needs a new static import for assertNull and an import for ShadowToast, and no production code changes.